The JSON codecs' deserializers accept only instances of org.json.alipay's a_2 and b_2. A standard org.json JSONArray or JSONObject, such as one parsed from text with new JSONObject(text), is rejected and decodes to null. Decoding should work on the standard org.json types, so beans, arrays and collections round-trip through ordinary JSON text.

Today ArrayCodec.fromJson accepts the value only if its class equals a_2, then reads the length with a() and each element with a(i). CollectionCodec does the same. BeanCodec checks against b_2 and uses b(name) and a(name). Anything built by plain org.json fails the exact-class check and comes back as null. I am switching these codecs to org.json.JSONArray and JSONObject. For the reads I use length(), opt(i), has(name) and opt(name). I pick opt over get because get throws on a missing index or key, and a null element should pass through to Decoder.decode unchanged.

I am keeping the exact-class equality rather than instanceof, so a subclass still yields null as the comment says. The GenericArrayType rejection in ArrayCodec and the raw-collection rejection in CollectionCodec both stay. Any other codec or caller that still uses the alipay classes probably needs a look too. A test should encode a bean, serialise it with new JSONObject(encoded).toString(), parse the text back, and decode it. It should check nested beans, lists, sets, String[] arrays, enums and dates. It should also confirm that List.class throws IllegalArgumentException.